The coupons screen hangs when the database reads fine but holds no coupons. The spinner keeps turning and the "not available" message never shows. An empty result should look the same as a failed read: spinner gone, "coupon not available" shown. That way the user isn't left waiting forever.

Right now, in the data callback of `coupons`, the list of names and codes is built from the snapshot's children. Only when `listName.size() > 0` do I hide `progressBar` and `noData` and attach the adapter. There is no else branch. With an empty result, the progress bar stays visible and `noData` keeps whatever visibility the layout gave it. The existing comment even says so. The failed-read path already hides the spinner and shows `noData`. I want the empty case to end in that same visible state, so I'm adding an else branch that sets those two views rather than reworking the flow. The comment needs updating to match.

For the test, I'm turning the existing "database cannot be read" case into one that loops over two inputs. The first is "not json". The second is a well-formed database whose walmart Coupons node is empty. Each run must leave `couponNotAvailable` VISIBLE and `ProgressBar` INVISIBLE. I'm passing the database string as the assertion message so a failure says which input broke.